The member center test waits for the backend cash-in order using its own hardcoded 20-second `waitUntil` timeout. The other tests use a shared wait helper. This test should use the same helper, so timeout behaviour stays consistent across the suite and can be adjusted in one place.

Right now MemberCenterTest taps through 3个月, the agreement checkbox and 立即开通. It then calls `compose.waitUntil(20_000)` until `backend.state.cashIns` has an entry whose `userId` matches `me.id`. That literal timeout is local to this file. The `testing` package already offers `tap` as a shared helper, and it probably also has a `waitFor` extension meant for exactly this kind of condition polling. I still need to check its signature and default timeout, because if its default is much shorter than 20 seconds this slower payment flow could start flaking.

The fix is to import `testing.waitFor` and pass it the same predicate. I won't keep the explicit number, since then the helper would add nothing. Nothing else in the test changes. The later `single { it.userId == me.id }`, the checks on `rechargeAmt` and `memberType` against "78" and "3", and `assertFalse(order.paid)` already pin down the order. The test should still prove exactly one unpaid order is created for this user.